The sport tab sort result handler is still tied to SportFragmentViewModel and logs through LogUtil.logDebug. Tab sorting is now owned by SportTabSortViewModel, and the logging helpers were renamed. The handler should follow both so the saved tab order is still applied and stored through the view model that owns it.

Right now TabSortResultCallback takes a SportFragmentViewModel and uses its viewModelScope. On a non-null result it launches on Dispatchers.Default and, in a child launch, writes the list to DataStoreUtil under FeatureFactory.tabListKey, alongside the tab order update. A null result does nothing. SportTabSortViewModel now owns tabSortList, typed as List<Int>. It observes "set_sport_sort_result" and calls this callback with itself and the event value cast to List<Int>. It also calls loadTabSortList and observeAiServiceVisibility, which are moving to extend SportTabSortViewModel. So the constructor parameter has to become SportTabSortViewModel. Making SportTabSortViewModel call into the fragment view model instead would split tab state again.

Alongside that, logDebug becomes debug, matching the LogUtil rename used elsewhere. The body keeps its behaviour. The null result and the storage write running concurrently with the update are unchanged. A test should check three things: a non-null list updates tabSortList and is stored; a null list leaves both storage and tabSortList alone; and a payload that is not a list, which the cast turns into null, is ignored.